The business-area item binding no longer lines up with the rest of the business-area screen. The dialog binding's item list now holds a different item type than the one the row binding expects. When the list adapter hands a row its item under variable id 47, the cast fails or the row never binds. The row should accept exactly the item type the dialog's list provides, so names and the selected or unselected look appear again. Its background should also be set the same way the other row bindings in the project now set it.

Right now the row binding stores a BusinessAreaItemViewModel in mViewModel. setVariable casts to that type under id 47, and setViewModel and getViewModel use it too. The dialog binding's item collection is now typed as AssetListItem<SelectableItem>, with LawyerSubjectPage as its own view model. That means the objects reaching each row are SelectableItem instances. Under id 47 the cast in setVariable would fail at runtime, and typed callers of setViewModel would not compile. The fix is to retype the field, the cast, the setter, the getter and the local in executeBindings to SelectableItem. The binding logic itself stays the same: dirty bit 0x1 on set, mask 0x3 for the rebind, and the getName and isSelected reads feeding the text, the pressed or normal drawable and the color.

The background call currently goes through RecyclerViewHelper.setBackground. CaseItemBinding is moving to the stock android.databinding.adapters ViewBindingAdapter and TextViewBindingAdapter, and this row already uses TextViewBindingAdapter for its text. So I use ViewBindingAdapter.setBackground here too, rather than keeping a project helper for a single call. I still need to check whether RecyclerViewHelper does anything beyond setting the drawable. If it does extra work, such as preserving padding, then switching could change how the row looks.

The edge cases are the null model and row reuse. With a null model the name stays null and the selected flag stays false, so the row shows the normal shape and the dark color. Background, text and color are set together in one pass, so a recycled row given a new item does not keep the previous item's selected look. That property needs to survive the retype. Id 47 stays separate from the 97 that the dialog and verify layouts use, and any other id still returns false.

I also need to confirm that SelectableItem exposes getName and isSelected with the same meaning. The layout's declared variable type and any adapter code that calls setViewModel or setVariable on this binding also need a look. A test should cover three things. First, setVariable(47, item) returns true and other ids return false. Second, binding a selected item and then an unselected one switches the drawable and text color. Third, a null model binds without error and shows the normal look.